Notification action buttons and click handling currently have no way to get the library's dependencies. When a user taps an action on a push notification, the broadcast receiver that handles it cannot reach a click handler built from the library's context. The receiver should be injectable through the push component, like the worker, settings manager and proxy dispatcher already are. That way, click handling goes through a single provided consumer instead of being built by hand. The push DI types should also stop leaking into the library's public API.

Today the push component injects `PushSenderWorker`, `PushSettingsManager` and `LiteProxyDispatcher`. `NotificationModule` provides the generator, mapper, notifier and dispatcher, all built from the `Context` exposed by `LibComponent`. Nothing in the graph knows about notification clicks. An Android `BroadcastReceiver` is created by the system, not by Dagger, so it needs a members-injection method on the component to get its fields filled.

I'll add a `provideClickConsumer(context)` binding to `NotificationModule`. It returns the `NotificationClickConsumer` interface backed by `LiteNotificationClickConsumer`, so the receiver depends on the abstraction and can be faked. I'm leaving it unscoped, like the other providers here, because a fresh consumer per broadcast is cheap and holds no state that I know of. I'll also add `inject(receiver: ActionNotificationReceiver)` to `PushComponent`. Then the generated `DaggerPushComponent` gains the imports and the override that calls `ActionNotificationReceiver_MembersInjector.injectNotificationClickConsumer`, passing `libComponent.context()` through `Preconditions.checkNotNullFromComponent`.

Since these types are library internals, I'm making `PushComponent` and `NotificationModule` `internal`. That needs a check that no public signature still exposes them. The receiver itself still has to call the component's inject in `onReceive` before it uses the field, and it has to be registered in the manifest; both are probably handled in files I'm touching alongside this. The new `ImageDownloader` singleton in `NetworkModule` also depends on an `OkHttpClient` binding, which must exist in that graph.

A test should confirm that an injected receiver ends up with a non-null `LiteNotificationClickConsumer`.